A teacher recommendation sometimes comes back with its teach objects and business lines missing. This happens once the extension table holds more rows than one default page. Reading a recommendation should always return all of its own extension rows, however many unrelated rows exist.

Today withExts in TeacherRecommendServiceImpl calls listTeacherRecommendExt with a bare TeacherRecommendExtQuery and filters by recommendID in Java. That query probably uses the default page size from Query. So it only sees the first page of the whole extension table. If other recommendations' rows fill that page, this recommendation's teachObject and business-line rows are never reached and the lists come back empty. The fix is to filter in the query itself. I am adding a searchRecommendID field to TeacherRecommendExtQuery and setting the page size to -1 so that every matching row returns. Just raising the page size would only push the limit further out. The DAO mapping still needs a look to confirm it honours searchRecommendID and treats -1 as unpaged.

For the test, the existing recommendation test first posts eleven extension rows under a different recommendID, "other-" plus the name. The comment there says that is more than a default page holds. The test then creates the real recommendation. Its assertions should pin that the recommendation still returns its own extensions despite the unrelated rows.